Several course screen tests repeat the same setup: launch the course activity as a single study, wait for the course detail to load, then tap the first tile. Every copy has to be kept in line by hand. This test should use the shared way of reaching that state, so that the setup lives in one place.

Right now this test builds an Intent for CourseActivity with frag_type "single_study", course_id_main "25" and an empty course_parent_id. It starts the activity with Robolectric, finds the SingleStudy fragment in R.id.fragment_container, waits until courseDetail is non-null, and clicks the first child of tilesLayout. The rest of the test only needs the fragment and its host activity. It waits for five rows in itemsRecycler and then clicks them. I'll hand the whole preamble to openFirstTile(), which returns the SingleStudy, and take the activity from study.hostActivity.

Since the test no longer has a CourseActivity variable, I'll type the activity as android.app.Activity and import it. Anything later that needs CourseActivity-specific methods has to be checked, because a plain Activity may not be enough there. The helper must still wait for courseDetail before clicking. Without that wait the tile click can run before the tiles are laid out. The assertions stay as they are and should still hold.